The order checkout screen turns receivable coupons into display coupons by reading the coupon's name, detail, condition and scope directly. The coupon info model now exposes these four values only through accessor methods, so checkout must read them that way. That keeps the code building and makes titles, amounts, minimum spend and scope show correctly.

Right now `convertToCouponBean` fills `title`, `subtitle`, `amount`, `minAmount` and `scope` from `coupon.name`, `coupon.detail`, `coupon.condition` and `coupon.scope`. The debug log also prints `coupon.condition`. `CouponsToBeReceivedApi.CouponInfo` now offers `getName()`, `getDetail()`, `getCondition()` and `getScope()`. These are probably plain functions rather than properties, so the property syntax no longer resolves, or it skips whatever the getters do. I'll call the getters everywhere these four values are read, including the log line, so the logged condition matches what gets parsed. `id`, `effectiveBegin` and `effectiveEnd` stay as direct property reads, since nothing suggests they changed. The fallbacks stay as they are: an empty string for a missing name or detail, and 2 for a missing scope.

The same model migration affects other screens. Product detail builds a `CouponBean` from the same coupon type, and it also reads `sku` and `blindbox`. Other activities read other API beans the same way, so those callers need the same treatment, and any remaining property-style reads should still be checked. A test should cover a coupon with a null name and null scope, expecting `""` and 2. It should also give a condition string and check that `parseAmount` and `parseMinAmount` get the value returned by `getCondition()`.